The community paging factory providers, CommunityFeedFactoryProvider among them, are typed against an unclear interface called `h.a.a` instead of the standard injection provider type. They should be declared as proper typed providers of the factory they build. That makes the DI graph readable and type-checked consistently with the rest of the component.

CommunityFeedFactoryProvider currently implements a raw `h.a.a` and takes an `h.a.a<OGCommunityRepository>` in its constructor and in the static `create` method. The name is unclear and the raw implementation carries no type argument, so callers get no compile-time guarantee about what `get()` returns. The rest of the DI code is moving to `javax.inject.Provider`: the AppComponent fields, the sibling search, post-detail and question-detail providers, and CommunityViewModelFactory. This class needs to match, or wiring it into those typed fields and constructors won't line up.

I'll import `javax.inject.Provider`, implement `Provider<CommunityFeedFactory>`, and retype the stored repository provider, the constructor and `create`. The body of `get()` can stay as it is. I'm parameterizing the interface rather than copying the raw form CommunityViewModelFactory still uses, so `get()` is checked to return a CommunityFeedFactory. Callers that pass a repository provider still need a look to confirm they now hand over a `Provider`. A test should check that `create(...).get()` gives a CommunityFeedFactory built from the supplied repository.